Nothing checks that clicking Bouton1 in the design window reads the cho3ba JSON and traces the expected label. A regression there, for example a wrong label or broken non-ASCII text, would go unnoticed. We want a test that pins this behaviour down.

Only the trace printed to standard output shows that the design window's Bouton1 handler has read the cho3ba data. So the test has to capture System.out around the click. Nearby tests already check cho3ba through WDAPIHF.lireColonnes, but that covers the data layer, not what the window does with it.

I'll open p().mWD_design as a child window with WDAPIFenetre.ouvreFille and call e.attendre() so it settles. Then I swap System.out for a PrintStream on a byte buffer and click "Bouton1". I restore the original stream in a finally block so a failing click can't break output for later tests. The expected label is non-ASCII, written as Unicode escapes. The platform default charset could garble it, so I'll write and decode the buffer explicitly as UTF-8. The assertion checks that the output contains "Trace: " followed by that label, and passes the whole captured output as the failure message to make mismatches easy to read. I'll name it j19 so it runs in sequence between the existing j-numbered tests, which probably run in name order.